When the installer registers with the update server, it opens an HTTP connection and a reader but never closes either. Each registration attempt leaks the stream and the connection. Success, a non-200 response, or an exception partway through should all release them.

Right now I build an HttpURLConnection to the registration URL and wrap getInputStream() in a BufferedReader. Then I read the response code and message, and throw a RuntimeException if the code isn't 200. Nothing closes buf or disconnects the connection. Any exception goes straight to the outer catch, which reports it through installer.inform. Even the normal path leaves the socket and stream for the garbage collector.

I'll use nested try/finally blocks. The inner one closes buf once it exists. The outer one calls connection.disconnect() whether or not getInputStream succeeded. That matters because, as the existing comment says, statuses of 400 and above throw IOException from getInputStream before buf is ever assigned. A single finally that closed buf would need a null check there. I'm choosing plain finally over try-with-resources, probably to match the surrounding code's style. The outer catch and its message handling stay as they are. A test should check that disconnect runs on a 200 response, on a non-200 response, and when getInputStream throws.